The trust store part of the TLS transport settings panel is broken in several ways. Its file and password labels come up blank. Its Test button does not test the trust store on its own: it reports on the key store path under "Key Store" dialog titles. The "Show Password" checkbox only reveals the key store password. Testing with no path configured can fail badly instead of just reporting failure, and the store files stay open after each test. The trust store should be labelled, tested, reported and revealed on its own, just like the key store.

The constructor sets text on every key store label and on the TLS version label, but never on `trustStoreFileLabel` or `trustStorePasswordLabel`. Those two rows show inputs with no caption. The fix is two more `setText` calls beside the existing ones, using the same wording pattern: "Trust Store File:" and "Trust Store Password:".

`TrustStoreTestAction.actionPerformed` calls `owner.isOK()`. Its own Javadoc says the result covers both the key store and the trust store. So a broken key store makes the trust store test fail, and the user cannot tell which file is wrong. The dialog also interpolates `owner.getKeyStore()` and uses the titles "Key Store Error" and "Key Store OK", which is plainly copied from the key store action. `isOKTrustStore()` already exists and loads only the trust store with its own path and password. I'll call that, show `getTrustStore()`, and title the dialogs "Trust Store Error" and "Trust Store OK". I considered changing `isOK` instead, but it probably has other callers that want the combined answer, so I'm leaving it alone. The Javadoc on the action gets rewritten to say it loads only the trust store.

Both `isOK` and `isOKTrustStore` pass `new FileInputStream(...)` straight into `ks.load` and never close it. Every press of Test, and every other caller, leaves a file handle open. I'll wrap each stream in try-with-resources. Any exception from `ks.load` still reaches the existing catch blocks, which currently return false for at least `KeyStoreException`. If the path getter returns null, `new FileInputStream((String) null)` throws a NullPointerException. I can't see that the existing catches cover it, so it probably escapes to the Swing event thread. An explicit null check that returns false before opening anything gives a clean "could not be loaded" result. An empty string is different: it still reaches the `FileInputStream` constructor and fails as a file-not-found, which I assume lands in one of the existing catch clauses. That needs a look.

`hideSecret_itemStateChanged` only calls `OctetStringField.showSecrets` on `keyStorePasswordField`. The checkbox sits in the shared column and is labelled generically, so it should toggle `trustStorePasswordField` as well, using the same selected-state test.

For tests, I want a few cases pinned down. With a valid trust store and an unreadable key store, `isOKTrustStore()` returns true. A null trust store path returns false instead of throwing, and the same holds for `isOK()` with a null key store path. Repeated calls should not keep stores open; on platforms that lock open files, deleting the store file afterwards shows this. It is also worth asserting that both trust store labels have non-empty text after construction. Finally, firing the item listener with SELECTED and DESELECTED should flip both password fields together.